On the home location screen, the address search suggestions and the place they open can disagree. The results of a search are written while the user is still looking at and tapping the previous list, so a tap can open a different place from the row tapped, or the list can change under the dropdown. The map, marker and database helper are also shared by every copy of the screen, so a recreated screen can work on the one it replaced. Tapping a suggestion should always open that suggestion's place, and each screen should use only its own map.

Right now the autocomplete filter's performFiltering runs on the filter's worker thread, and through autocomplete it assigns both resultList and reference directly. The adapter reads resultList from getCount and getItem, and the item click handler indexes reference by position, all on the UI thread. So a response can replace reference, resized to the new prediction count, while the dropdown still shows the old list and before publishResults calls notifyDataSetChanged. A tap in that window picks the wrong place or indexes past the end of the array.

I plan to keep the worker side free of anything the UI reads. performFiltering gets the list into a local, and autocomplete fills a separate field, searchReference, that only the worker touches. Both go into FilterResults.values as a pair, and publishResults, which runs on the UI thread, assigns resultList and reference together before it notifies or invalidates. I considered synchronizing access to the two fields, but the adapter's reads happen all over the UI thread, and the Filter contract already gives a single handoff point on the UI thread, so using it is simpler and keeps list and references in step. A separate results holder class would also work, but a two-element array is enough for one private filter. The Notification_Fence fragment gets the same treatment, so the two screens stay consistent.

Some edge cases. With a null constraint, values stays null, so publishResults leaves the current list and references alone. When autocomplete returns null, the pair still goes out. resultList becomes null, and reference becomes whatever searchReference holds, which may still be the previous search's array if the failure came before it was resized. The count is zero, so the dropdown is invalidated. I still need to check that getCount copes with a null resultList. If a JSON entry fails partway through, the list is shorter and the trailing searchReference slots stay null. That matches what the autocomplete javadoc already describes, and I'll update it to name searchReference. Reading searchReference right after autocomplete returns is on the same worker thread, so the pair is consistent for that run.

Separately, dsHome, mMap and marker are static, so a recreated fragment or a second instance shares the map and marker of an earlier one, which is probably stale after a configuration change. Making them instance fields ties them to the fragment that owns the map callback. I need to look for any static access to these from elsewhere, such as LocationFetch or other helpers, because that would stop compiling and would need the instance passed in.

A test should run two searches back to back with different prediction counts, tap a row after the second list is published, and assert that the fetched reference matches the tapped description. It should also check that a failed search hides the dropdown without crashing, and that a recreated fragment draws on its own map.